Three small bugs in the debug activity's request viewer. Clearing requests crashes if the in-memory lists have not been loaded yet. When reading the stored requests fails, the loading indicator keeps spinning after the error toast. Shortened response bodies come out one character longer than the intended limit. All three should behave correctly.

In clearRequests I call clear() on truncatedRequests and fullRequests directly. Those lists are probably only assigned once the background load finishes, so clearing before then throws a NullPointerException. I'm wrapping each clear in a null check and leaving the calls to requestStorageHandler.clearRequests() and the adapter notify as they are, so the stored requests still get wiped. Initializing the fields to empty lists would also work, but then I'd have to check everywhere that relies on them being null while loading. The guards are the narrower change.

In onPostExecute, the exception branch only shows a toast and never calls requestsParent.isLoading(false), so the spinner stays up. I'm adding that call there; the success branch still needs a look to confirm it already resets loading. The truncation uses substring(0, LENGTH_RESPONSE_BODY_CHAR + 1), which keeps one character over the limit, so it should end at LENGTH_RESPONSE_BODY_CHAR. Tests should cover: clearing with unloaded lists doesn't throw, a failed load hides the loader, and a body longer than the limit is cut to exactly LENGTH_RESPONSE_BODY_CHAR characters.